The navigation argument and option builders in NavArgLambda have names that don't match what they do. The one handed to the navigate options is called ARG_TYPE_CONFIG. One builder is called ORDER_ID_STRING_ARG but sets an integer type. The PICKED_ARG pair doesn't line up with the kinds that carry defaults. A local inside configureArg is just "__". The sibling NavGraphLambda names its selector graphDetail and keeps pointless copies of the host. Please rename these so each builder reads as the route argument or option it configures. Navigation behaviour must not change.

NavArgLambda is one class whose behaviour depends on an integer kind. Seven static instances cover kinds 0 through 6. In configureArg, kinds 2, 3 and 6 (and anything else outside 2 through 5) only set the argument's type. Kind 4 also stores a default of 0 and marks that a default exists, and kind 5 has its own branch. In m, kind 1 is the navigate-options lambda. It calls a(0, …) on the options builder and passes the kind 0 instance. So kind 0 is probably a pop-up-to configuration marking the pop as inclusive, not an "argument type config" as its current name says.

The trouble is the names, not the logic. ORDER_ID_STRING_ARG is kind 6, which only sets the same type value used everywhere else in configureArg, so "STRING" is misleading. That shared value, o0_2.a, is held in a local named "__"; it is probably the integer nav type. The names PICKED_ARG and PICKED_ARG_DEFAULT sit on kinds 4 and 5. But kind 4 is the one that sets a default of 0, and from the route list it probably serves a merchant-creation destination. I'll name the kinds after the routes they feed: POP_UP_TO_INCLUSIVE for 0, SHARE_ORDER_ID_ARG for 2, CREATE_MERCHANT_ID_ARG for 4, PICKED_ARG for 5 and DETAIL_ORDER_ID_ARG for 6. NAV_OPTIONS and MERCHANT_ID_ARG keep their names, and the local becomes intType.

I could split this into separate classes per builder, since the kind switch invites that. But the kind-based form is shared with NavGraphLambda and DestinationLambda, and restructuring would touch every call site for no behavioural gain. Renaming keeps the kind numbers exactly as they are, so dispatch in configureArg and m is unchanged. In NavGraphLambda, the field and constructor parameter graphDetail become kind, matching NavArgLambda. The lambda parameter it becomes id, and the hostCopy and hostValue locals go away, since host is a final field and reading it directly is equivalent.

The renamed constants are public static fields, so every place that references ARG_TYPE_CONFIG, ORDER_ID_ARG, PICKED_ARG_DEFAULT or ORDER_ID_STRING_ARG must switch to the new names. PICKED_ARG still exists, but it now refers to kind 5 instead of kind 4. Any caller that used PICKED_ARG for the kind-4 default-0 argument would silently pick up different behaviour and still compile. I need to check each PICKED_ARG use and move the kind-4 caller to CREATE_MERCHANT_ID_ARG. Anything reading graphDetail on NavGraphLambda also needs updating.

A test should pin the kind values: POP_UP_TO_INCLUSIVE is 0, NAV_OPTIONS 1, SHARE_ORDER_ID_ARG 2, MERCHANT_ID_ARG 3, CREATE_MERCHANT_ID_ARG 4, PICKED_ARG 5 and DETAIL_ORDER_ID_ARG 6. It should check that the kind-4 builder still records a default of 0 while kind 6 sets only the type. For NavGraphLambda, it should confirm that kinds 0, 1 and 2 still navigate to "share/", "detail/" and "merchants/" followed by the id.